ConnectionSetupAction does not compile. It declares the client's gattManager field as a ConfigHolder from the connection package, but that field is now typed as the protocol package's CommandSender. The setup action needs to match. Read forwarding and read error forwarding must keep working, because device reads depend on them.

Right now onAction takes client.gattManager into a local ConfigHolder. It puts the client's readForwarder and readErrorForwarder into that holder's readCallback and read error slot, then registers the same pair with BleManager so both places share identical listeners. The connection manager already holds a CommandSender field, RetryConnectHandler treats gattManager as a CommandSender and reaches session through it, and MessageClient does the same, reaching bleManager through it. So the stale ConfigHolder import and local type are the only mismatch here. The smallest fix is to switch the import and the local's declared type to CommandSender. I keep the variable name and leave the assignments alone, so the behavior stays exactly as it is.

That only works if CommandSender exposes readCallback, the error callback field this method assigns, and whatever BleManager accessor the registration uses. I still need to check those names against the new class. A test should confirm that after onAction the holder's read callbacks and BleManager's registered listeners are the same instances as client.readForwarder and client.readErrorForwarder.